The sedekah menu fragment, like the other tabbed menu screens, calls its ViewPager, its page-change listener, its TabLayout tabs and its pager adapter base class through unclear single-letter names such as a, b, f and t. Those names are not the support library's public API, so the code is hard to read and may not build against the normal library. The screen should use the standard support-library names while keeping its behaviour the same: three tabs, the same tab titles, and the same page-selected callback to the listener.

Right now SedekahMenuFragment registers a page listener with viewPager.a(new ViewPager.f() {...}) and overrides a(int), a(int, float, int) and b(int). It sets tab titles with getTabAt(i).a(...) and extends android.support.v4.app.t, overriding a(int) to build each page's fragment. From the signatures these clearly stand for addOnPageChangeListener, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, Tab.setText, and FragmentStatePagerAdapter with getItem. The catch is the two overloads named a. I have to match them by parameter list, not by name: the single-int one is the scroll-state callback and the three-argument one is onPageScrolled. b(int) holds the pageListener logic, so it becomes onPageSelected.

I only rename here and leave the logic alone. The session check on PREF_IDSOURCE still decides whether tabs 1 and 2 get titles, and the switch in getItem still returns SedekahFragment for position 0. Wrapping the odd names in helper methods would only hide them, so I use the real API names directly.

TabMenuFragment, MenuFerryFragment and DepositMenuFragment have the same pattern and get the same renames. In those, calls like pagerAdapter.a(position) become getItem(position), and the bare import of t in TabMenuFragment and MenuFerryFragment becomes FragmentStatePagerAdapter. Other references to these single-letter names elsewhere probably need a look too. A test should check that the file compiles against the stock support library, that selecting each page calls onSedekahTabSelected with the expected position, and that tab titles appear only when the session condition holds.